The bottom-sheet selection handler for the utility bill screen imports Kotlin runtime types under short, meaningless package names (cg, dg, rf) and types its dialog field as b_2. That makes the code hard to read and out of step with the other handlers being cleaned up. Please have it refer to the real Kotlin and Material types.

Today this handler extends Lambda and implements Function1 through imports from cg, dg and rf. It reads utilityBillFragment's dropDownDialog as a b_2, calls p() on it when it is non-null, and checks the option with Intrinsics.checkNotNullParameter. Those package names are unclear and do not match what the sibling handlers are moving to. Those handlers now import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, and write out com.google.android.material.bottomsheet.BottomSheetDialog in full. I am switching the imports, the @Override comment and the local variable's type to those names so every handler reads the same way.

Behaviour must stay the same. The null check on the dialog and the dismissal come right after the parameter check, in every case. The dropDownDialog field in the fragment probably also has to be declared as BottomSheetDialog, which I still need to check. I also need to confirm that p() really exists on that class and that nothing else still depends on the old packages. A compile of the fragment and the handler, plus one test that picking an option dismisses the sheet, covers this.